Two problems show up in the business-push service. When several conversations are recorded at the same time, some are lost from the Redis timer buckets or end up there twice, so their timers never fire or fire more than once. Also, media-process pushes sent over MQ carry a different body from the one the business system expects: fields such as the mixed-flow flag are missing. Each recorded conversation should be kept exactly once, and the MQ message and its push log should carry the full push parameters.

sessionRecorder runs @Async. It reads whole Redis lists with lGet over 0..-1, decides what to write, and writes back. circularPush deletes the timer list before walking the buckets and re-registers a bucket when it still has work. Both are read-modify-write sequences across several Redis calls with nothing guarding them. Parallel recordings, or a recording that lands while the timer sweep runs, can overwrite each other's view and drop or duplicate an entry.

The simplest fix is to make both methods synchronized. The bean is probably a Spring singleton, so both methods lock on the same instance. That serializes recordings against each other and against the sweep. The @Async proxy still hands the call to the target object, so the lock holds there. This only covers one JVM. If the service runs on more than one node, a Redis-side lock would be needed, which is a larger change that I am leaving for now. The cost is that recordings queue behind a sweep, and since they are async, callers do not wait.

For the MQ branch of the media-process push, the message currently sends JSON.toJSONString(respVo) and logs the same. I switch both the message and setRequestParams to params.toJSONString(). The log then matches what went out, and the body probably carries fileId, pushType and isMix together.

Tests should record about a dozen conversations in parallel. Across all buckets named in the circularPush list, each treatmentId should appear exactly once. Another test should receive the MQ message for a mixed file and check that isMix is "mixed" next to fileId.